The per-client object that call handlers receive is still called ClientRequest, and its accessor is getRequestClient. Callers pass it the client's connection state, not a request, and the name misleads. Task-based calls should use consistent, accurate naming for that state and its client accessor.

TaskApiCall declares the abstract doExecute2 and the final doExecute, which wraps it and handles DeadObjectException. Both take ApiConnectionManager.ClientRequest<?>. The sibling classes RegisterCall, UnregisterCall and ApiCallWrapper use the same type. They reach the client through getRequestClient and the listener map through getRegistrations. The object is really the per-client connection state the manager keeps, so I am renaming it to ClientState, with the client accessor becoming getClient. A deprecated alias would also work, but it would leave two names for one thing across this package. I would rather move every signature at once.

In this class that means changing both method signatures. I also bring in PendingResultRegistry and RemoteCallHandler from app.signin.internal, the same imports ApiCallWrapper receives. The try/catch in doExecute stays as it is. RegisterCall and UnregisterCall must override doExecute2, getRequiredFeatures and shouldExecute with the new type, or they stop compiling. ApiCallWrapper switches to getClient. Other subclasses across the project probably need the same edit. A test should confirm that a DeadObjectException still reaches the caller unchanged.